The meal-voucher (VA) closing record per employee, FechamentoVAColaborador, cannot tell which employee it belongs to or which period it was calculated for. The table fechamento_va_colaborador has id_colaborador and data_apuracao columns, and the entity should expose both. Without them, closings cannot be filtered, reported or reconciled per employee and per calculation date.

The entity maps fechamento_va_colaborador with an identifier plus value fields such as valorDescontoFolha and tipoTicket. It has no mapping for the employee or the calculation date, so code that needs "the VA closing of this colaborador for this date" has no property to query on. The VT counterpart, FechamentoColaboradorVT, needs the same two properties, and I want both entities to follow one pattern.

I'll map a ManyToOne to Colaborador on id_colaborador. I'll make it LAZY because the closing record is mostly read for its values, and loading the employee eagerly on every fetch would add joins for no gain. The date becomes a java.util.Date with Temporal(TemporalType.DATE) on data_apuracao, since the period is a calendar day with no time part. A plain Long foreign key would also work, but the rest of the model navigates relationships as entities, so I'll stay consistent. Each field gets a plain getter and setter. The existing fields, and equals/hashCode on identificador, are not touched. Lazy access outside a session is a caller concern. A test should persist a record with a colaborador and date, reload it, and check that the association resolves and the stored date has no time component.